Two test classes each build the same raw HTTP PUT to the server's reassign endpoint, so that a report moves to installer INS02. That is about eight duplicated lines per test, with token, headers and body copied. The reassignment should be one shared, readable step in the test flow, so that tests say what happens instead of how.

Today ChecklistFinishTest and DrawerScreensTest each open an HttpURLConnection to server.base() plus "restsat/api/ppre/v2/partes/reasignar-partes/" and the report id. Each sets PUT, the Bearer token from DataHolder, and a JSON content type, then writes {"MANTENEDOR_ORIGEN":"INS02"} and asserts a 200 response. AppFlow already owns server and app and drives the login and report helpers, so it is the natural home for one public method that takes the report's idReg. Inside AppFlow it reads server and app directly instead of flow.server and flow.app. I keep the method throwing IOException rather than wrapping it, because both callers already declare throws Exception. Callers still look up the id themselves, one by report("1001") and one through a realm query, since the two tests resolve it differently. The method should keep asserting 200 itself, so a failed reassignment fails at that step and not later in a confusing way.

Both test files then drop their java.net and StandardCharsets imports, and ChecklistFinishTest no longer needs DataHolder. I need to add HttpURLConnection, URL and StandardCharsets imports to AppFlow. DataHolder and assertEquals probably resolve there already, but I should check. No new tests are needed: the existing reassignment tests cover the helper, and they must behave as before.